When the contribution ranking sheet or the Room Support sheet is open in a room, the sheet's close control does not close it. Only the seat invite picker responds to that tap today. Both sheets should close the same way the invite picker does, so users are not left stuck in them.

NRoomTop's tap router sends "sheet:close" to InviteCtl.close() only when InviteCtl.isOpen() is true. When the open sheet is the contrib ranking or Room Support, the key goes past that check and on to the later st:sc: and other checks, which probably don't match it, so the sheet stays up. The new NRoomPanels draws contrib for ContribCtl and rsup for RspCtl through NRoomSheets' box, and both share the generic close key, so each owner needs its own branch. I'll follow the invite pattern: check ContribCtl.isOpen() and RspCtl.isOpen(), call close on the matching one, and return, all before the st:sc: prefix handling.

I still need to confirm that ContribCtl and RspCtl have isOpen() and close(). The order matters if more than one could report open at once. Only the first controller that is open gets closed, so isOpen() has to be true just for the sheet actually on screen. A test should open each sheet, send "sheet:close", and check that only that controller closes and that a Room Support close also releases its data scope.